On the P2P amount screen, when the local-currency amount is rewritten from the view model, the text cursor jumps to the end of the base amount field instead of the local amount field the user is typing in. Editing the local amount becomes awkward. That should be fixed so the cursor ends up at the end of the field that was just updated. The screen also has to keep compiling and behaving the same now that the shared helpers it relies on have been reshaped. These are the activity-argument accessors, amount formatting without currency, theme-colour lookup and the confirmation navigation call.

The fragment reacts to two symmetric effects, ShowBaseAmountUpdated and ShowLocalAmountUpdated. Each formats the amount without a currency symbol and writes it into the matching text field. showBaseAmountUpdated is probably fine, but showLocalAmountUpdated sets the text on binding.localAmount and then calls moveCursorToTheEnd on binding.baseAmount. It looks like a copy-paste slip. The local field gets new text, setText leaves its cursor wherever it lands, and the other field has its cursor moved for no reason. The fix is to move the cursor on localAmount, the same field whose text was just set.

The rest of my work in this file is aligning it with shared APIs that are changing across several features at once. The other amount and confirmation fragments, and the video KYC fragment, get the same edits. The activity companions no longer take the arguments bundle as a parameter. They now expose accessors as extensions on it, so I read the contact with with(P2PAmountActivity) { requireActivityArguments().contact() }. Bringing the companion into scope this way keeps the call local, with no need to import extension members one by one. The value passed to OnInitialize should stay the same.

getThemeColor moves from a two-argument helper to an extension on the context. The fragment's context is nullable, so I still need to check that the new extension is declared on a nullable Context receiver, as the old function apparently accepted a nullable context. If it isn't, every call site here and in the sibling fragments would need a requireContext. All four error show and hide methods change the same way and keep their colours: red for errors, gray600 for the normal state.

For formatting, showMinimumAmountError already uses toDisplayAmountNoCurrency. The other spots still go through toDisplayAmount(hideCurrency = true), which I am replacing with that same dedicated function in the two update effects and in hideMinimumAmountError. The output should be identical, but I want to confirm that both paths produce the same grouping and decimals. Otherwise the balance hint and the input fields could quietly start to disagree. The confirmation navigation helper renames its result-launcher parameter from launcher to startForResult. The named argument has to follow, while startConfirmationForResult is passed in unchanged.

Beyond this file, every remaining caller of the old positional accessors, the two-argument getThemeColor and the hideCurrency flag has to be migrated in the same step, or the build breaks. That includes the P2P confirmation screen, where the GIF loader's placeholder parameter name and some contact helpers also shift. The search should cover all the features, not just the ones I touch first. The comment at the initialisation site says the contact comes from the hosting activity's arguments, and that stays true.

A test should fire ShowLocalAmountUpdated and check that localAmount holds the formatted text with its selection at the end of that text. It should also check that baseAmount's selection stays where it was. The mirror case for the base field is worth covering too. I'd also pin down that the formatted amounts carry no currency symbol, and that the min and max error states apply the red colour and restore gray600 when hidden. A launch test with a contact in the activity extras should confirm that OnInitialize still receives that contact.